The reminder service, which checks time-based service reminders and posts a daily summary notification, is written against types and methods with unclear single-letter names. There is a date type `d_2`, notification helpers `y` and `z`, and calls like `c(7)`, `b(4)` and `a(true)`. Nobody can tell which date comparison decides "due" or "overdue", or which notification field each call sets. The service should use the normal Joda-Time date API and the platform notification API, so its logic can be read, reviewed and maintained. Reminder counts and notification content and behaviour must stay the same.

Today the service walks each vehicle's reminders. For time-based ones (`useTime`) that have a last service date other than the localized "never" text, it gets the next service date. It compares `DateUtils.now()` against that date with calls whose names say nothing: `today.c(nextServiceDate.c(7)) && today.a(nextServiceDate.b(4))` counts as due, and `today.c(nextServiceDate.b(3))` counts as overdue. It then builds an inbox-style notification through `z` and `y`, using a chain of `a`, `b` and `c` overloads that set the title, text, icon, style, large icon, auto-cancel, content info and intent. The meaning only comes out of the comments beside some of the calls.

The need is readability. The code already leans on Joda-Time and a notification builder, but in a form nobody can check. The row adapters' status checks show the intended semantics: due is today after the next date minus 7 days and before it plus 4 days, and overdue is after the next date plus 3 days. So `DateTime` with `isAfter`, `isBefore`, `minusDays` and `plusDays` states exactly that. For the notification, the commented chain maps one to one onto `Notification.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setStyle`, `setLargeIcon`, `setAutoCancel`, `setContentInfo`, `setContentIntent` and `build()`. The inbox style becomes `Notification.InboxStyle` with `setBigContentTitle` and `addLine`.

I could have kept the support-library builder under readable names instead of the framework classes. The framework builder needs no extra dependency here, though, and the fields are the same. I keep the comparisons on full `DateTime` values, as the service does today. The row adapters compare via `toLocalDate()`. Switching this service to date-only comparison would change its counts near the boundaries, and that is a behaviour change I don't want hidden inside a renaming. I keep the `else if` order as it is, so a date that satisfies both the due and overdue tests still lands in due.

Edge cases stay as they are. A reminder never serviced is skipped. An empty notification list posts nothing and leaves any earlier notification alone. The fixed id 0 still replaces the previous notification. The bold and white spans still run only up to the first colon. The `PendingIntent` for the tap keeps `FLAG_CANCEL_CURRENT`. Whether it also needs a mutability flag on newer platforms, like the broadcast intents in `ServiceReminders`, still needs a look.

The same migration has to happen everywhere `d_2` appears. `ReminderCursorAdapter`, `ReminderRowAdapter` and `ServiceReminders` all import it. `ServiceReminders.nextServiceDate` has to format with `plusMonths(...).toString(DateUtils.STORED_PATTERN)`. I need to confirm that `DateUtils.now()`, `parseDate` and `parseDateTime` return `org.joda.time.DateTime` and that the stored pattern constant exists. The Joda-Time dependency must be declared properly, and the old notification helper classes must no longer be referenced.

A test should pin the thresholds by fixing "now" relative to a next service date. It should check exactly 7 days before, inside the window, the 3-to-4-day overlap after the date, and well past it, and assert the resulting due and overdue counts. Another check should confirm that the built notification carries the app name as title, the reminder text, one inbox line per entry, auto-cancel, and the entry count as content info.